On the traffic jams tab, a failed request appends the last saved response to the list. When load-more fails, rows that are already showing appear a second time. Because every page overwrites the saved copy, what a failed refresh falls back on may be a later page and not the first. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. With nothing saved, a failure shows no error at all.

A failed load-more should keep the list as it is. A failed refresh should show the first page, or an error the user can tap to retry.

Right now onError in TrafficRoutesTab reads the "xyyTrafficJamController" entry from SPUtils and, if it is non-empty, parses it and calls adapter.addAll with no clear. onResponse writes every successful response to that key, later pages included, so the cache holds whatever page came last. onLoadMore bumps the page before calling onInitHttp(true), and nothing steps it back on failure. Together these cause the duplicates, the wrong fallback content and the skipped page. When the cache is empty, nothing at all is shown for a failure.

I want to branch on IsNext in onError. For a failed load-more I only call setPage(getPage() - 1) and leave the adapter alone. The user already has those rows, so replaying cached ones would only duplicate them. For a failed refresh with a saved copy, I clear the adapter and then add the cached rows, so the cache replaces the list rather than stacking onto it. With no saved copy I call xRecyclerView.showError() and set the error view's click to onRefresh(), which starts again from page 1. onResponse should save only when !IsNext, so the cache always holds page one and matches what a refresh falls back to. While I'm in there I switch the context from getActivity() to getMContext(). getActivity() can be null if the callback lands after the fragment detaches, and getMContext() probably stays usable in that case, though that is worth a check. I also fix the class and onLoadMore comments so they stop describing the old behaviour.

TrafficWarningTab has the same bug with mCache and already has an empty-cache error path, so it gets the same IsNext branch, clear and first-page-only caching. A test should start offline with nothing cached and expect the "加载失败，点击重试" error view. It should then go online, tap to retry, and check that a failed next page leaves the row titles unchanged, for both tabs.